The goods spec dialog no longer compiles. The adapter binder type now takes a single type parameter, and the local `dp` helper this fragment used for the spec list spacing is gone. The spec list should build again, keep its 5dp gap between items, and keep its current selection behaviour.

In `setupSpecList`, `GoodsSpecFragment` declares its `TextItemAdapter` as `BaseSingleTypeBinder<String, ?>`. It also builds the `FlowLayoutManager.SpaceItemDecoration` from `dp(5f)`. Both break the build now. The binder probably takes only the item type, so the second wildcard argument is invalid, and `dp` no longer resolves in this class. I'll narrow the declaration to `BaseSingleTypeBinder<String>`. Nothing else about the adapter changes: the `setOnSelected` and `setOnDeselected` hooks stay, and a deselect still reapplies the spec through `forceSpecSelection`.

For the spacing I could write a small private dp-to-px helper in the fragment. Since the project already uses blankj utilcode, though, `SizeUtils.dp2px(5f)` gives the same conversion without another copy of it, so I'll import that. It's still worth checking whether other callers of the old `dp` need the same fix. A test should confirm the dialog inflates, the items keep the 5dp spacing, and tapping the selected spec leaves it selected.